The action framework needs to log a few recurring kinds of event: a remark on a run (such as one that took too long), a run's outcome with its duration, a refused request, and a known failure with or without an exception. Each should always go out at the same severity, so per-action level settings filter them consistently.

The logger's leveled methods today take only a message and an optional throwable, so a caller that wants to log a run's duration has to pick a level itself and call log with it. That spreads the level choice across callers, and the same kind of event can end up at different severities. I want one final method per kind of event, each with its level fixed:
- a remark and a rejection at WARNING_LEVEL,
- a timed outcome at INFO_LEVEL,
- a timed known failure at ERROR_LEVEL,
- a timed error with its throwable also at ERROR_LEVEL.

The timed ones pass the execution time, execucao, through to log overloads that take a long. I still need to check that those overloads exist with the argument order I expect.

Overloading note by arity is unambiguous, since the timed form takes two arguments and the plain one takes a single argument. The remaining callers still need a look so they use these methods.

A test should confirm that each method lands at its stated level. It should also show that with the action's level set to warning through ConfigurationListener, which now sets the level on ctx.log, a timed outcome is dropped while a remark still passes.